The splash screen waits for two asynchronous responses, a configuration result and the city lookup, before it navigates onward. The two flags that track them have names that do not say which response each records, so the gating logic is hard to follow. They should be renamed for clarity.

Right now the splash screen fires two callbacks and navigates once both have answered. In the first, onResult, it sets policyResult and calls initAndNavigate if deferredNext is already set. In the getTenseCity callback, it navigates if policyResult is set and otherwise sets deferredNext. Both run under a lock on SplashActivity.this, and navigation always goes through runOnUiThread. The logic is sound, but the names are not. policyResult sounds like it holds a policy outcome, yet it only records that the first callback has arrived; the result argument is ignored. deferredNext reads like a pending action, when it only means "the city came back first".

I'll rename the flags after the response each records and keep the control flow exactly as it is. That means the same lock, the same order of checks, and the same one-sided setting of the city flag. Both fields are public, so other code might read them; that still needs a look before renaming. A test should check that initAndNavigate runs once whichever callback arrives first.